Batched analytics requests go out with only a JSON content type. The transport headers an integrator configures, and the X-SDK identification header, never reach the server on batch sends. Every batch send should carry the headers configured for its queue, so the backend can identify and route the traffic.

In AnalyticsQueueController, the send path calls batchRemote.sendBatch(events, url) with only the payload and URL. The data source therefore has no way to attach anything beyond the content type. The config repository is becoming the place where the transport configurator and the SDK header provider are stored, and it will expose getHeaders(queueId). So the controller should ask the repository for the headers of the queue it is draining and pass them along. The controller works in terms of priority while the headers are keyed by queue id, so I convert with QueueIdMapper.queueIdOf(priority) instead of inventing a second mapping here.

QueueDrainProcessor has its own sendBatch call that needs the same treatment. If it were missed, drained batches would go out without headers. The interface's new headers parameter defaults to an empty map, which keeps existing callers compiling. The cancellation handling around the call does not change. A test should check that a fake BatchRemoteDataSource receives exactly the headers the repository returns for the mapped queue id. It should also check that an empty header map still sends normally.